Tapping the praise (like) control on a comment opens the comment as if the whole item was tapped, instead of registering a praise. Also, choosing a training work in the train-work picker does not reach the component that should get the chosen task. Both taps should trigger their intended actions.

In ItemClickListener's dispatch, case 9 casts the target to CommentAdapter and calls clickListener.onItemClick(position). That case is the praise button's binding, so it should go to onPraiseClick instead. The comment already says clickListener has no null check, so the praise path keeps that same assumption. The listener interface needs to declare onPraiseClick, and every implementation needs it too. That still has to be checked in the other files.

Case 15 reads the TrainTaskCallback from trainWorkAdapter.dialog.taskCallback. The callback that should receive the pick is the dialog's chooser field, so I read that field instead. The null check stays in place, so a dialog without a chooser still does nothing. Tests should confirm two things: a praise tap calls onPraiseClick and not onItemClick, and a train-work tap reaches the chooser when it is set and does nothing when it is null.